In the forced relationships editor, when the list holds only one own word and that word already fills the second slot, asking for a new word gives no "There are no other words to relate" message. The user should get that message instead of silent waiting.

Right now, when a new word is picked and `words` has one entry, the guard only checks whether `palabra1` equals it. The comment says the loop below can never find a new word when the listed words already fill the slots. In that case it shows `SnackText.FR_NO_OTHER_WORDS` and returns "", which leaves the slot empty. But the single word can also sit in the second slot, for example after a dictionary word takes the first. Then the guard misses it, and the user gets no explanation. The two-word branch already handles both orders, so the one-word branch should match it by also accepting `palabra2 == words[0]`.

This is a one-condition widening, and I leave the rest alone. A test should open a saved file whose only word is "sun", put "sun" in the second slot after a dictionary word, and ask again. It should check that `palabra2` still reads "sun", that the snackbar text appears, and that `palabra3` stays invisible.